The third-party mobile binding screen, along with several of its view bindings and some adapter view holders, looks up view ids through a resource holder called R.ViewIds. The rest of the app, such as BindMobileActivity, uses the standard R.id. Because of this the screen does not line up with the app's other bindings, and it probably fails to compile against the generated resources. The wanted outcome is for every binding and click check on these screens to use the same view-id source as everything else, so the screens build and bind their views again.

At the moment ThirdPartyBindMobileActivity_ViewBinding calls Utils.findRequiredViewAsType with R.ViewIds.tv_third_party, et_mobile, et_code, tv_placeholder, tv_err, tv_send_notice, tv_code and tv_login_btn. The activity's @BindView annotations and its onClick comparisons use that same R.ViewIds holder. The MyAttentionFragemnt view-holder bindings import R.ViewIds directly. The sibling BindMobileActivity binding looks up the same ids through R.id. The cause is that these files point at a holder other than the one the rest of the project reads ids from. I can't tell whether R.ViewIds is still generated at all.

The fix is to switch every reference to R.id and keep each id name, field name, description string and target type as it is. Since findRequiredViewAsType throws when a view is missing or has the wrong type, a wrong id shows up at bind time rather than failing silently. I keep the Utils call itself and only change the id source. The two adapter bindings import R in place of R.ViewIds. BindMobileActivity_ViewBinding moves from b.a to Utils.findRequiredViewAsType so all bindings share one helper.

The activity also has to match the current BaseActivity contract. init becomes initData, setListener becomes initListener and onCreateView becomes createDataView. It gains initPresenter and onStatusChanged, and loadData loses its @Override. The _baseBack field becomes backView, which still hides the back button. Other callers that use R.ViewIds still need a look. A test should bind the activity and check that every field is non-null with the right type, and that clicks on tv_code and tv_login_btn are still dispatched.